Every item class in the mod keeps its Forge-injected item in a static holder named `block`. For items such as pickaxes, ingots and discs, that name is misleading. Rename it so code reading an item holder says what it actually gets. Keep current behaviour unchanged.

Right now SinarianNetheritePickaxeItem declares its @ObjectHolder("more_ore_mod_:sinarian_netherite_pickaxe") field as `block`, though it holds an Item. Its tier's func_200924_f builds the repair ingredient from SinarianItem.block. It reads that holder when the method runs, not when the tier object is created. The same misnaming runs through the other item elements: GemIngotItem, NetheriteIngotItem, SunIngot2Item, the discs and the tools. Ore blocks such as GemOreBlock and StickOreBlock read those holders for their drops. I am renaming the field to `item` instead of adding a second alias, because two fields for one object would mean two injections to keep in sync.

Because this is a public static field, every reader has to change in the same step. That includes the repair ingredients, the ore drops, and the comments that name the field. Other element classes probably still refer to `.block`, so I need to search the whole project for that. The holder string and the deferred read stay the same. A build that compiles, plus a check that the pickaxe still repairs with the sinarian item, pins this down.